The mobile pop-up dialog still reaches the account data source through a property on its view model. The view model now exposes that data source only through an accessor method, so the dialog probably no longer builds. It should use the view model's current accessor, so that pop-up content, subscription status and plan deep links keep coming from the same account source as before.

The dialog reads viewModel?.accountDataSourceAndFetch in four places. The observer uses it to bind the pop-up via getPopUp(). The click handling uses it to compute userIsLoggedIn from isSubscribed(), and to look up the first plan's shortName in subscriptionPlans?.planGroups for the deep link. The view model now offers getAccountDataSourceAndFetch() as a function. Because this is Kotlin, a Java-style getter would normally surface as a property, so I take it to be a real function, probably one that does work such as fetching on each call. I still need to confirm that in the view model. I will call the method at every site rather than caching it in a local, so that what each site gets back and when it asks for it stay as they were.

Nothing else about the logic changes. The null-safe chains stay the same, so a null view model or a null source still gives a null pop-up and false for userIsLoggedIn, which means the productId branch is not reached. The plan lookup calls the accessor twice, once to check that the list is non-empty and once to read it, just as it read the property twice before. A test should check that the pop-up still binds and that a plan deep link still picks the first grouped plan or "free".